The category detail screen draws its recommendation rows through its own Kotlin row code. The other detail screens use the shared row-items part that already handles card clicks, reminders, load-more and the spacing between rows. That shared part cannot be built from the category screen today, because the list-state value it asks for is not the one the screen has. We want the category screen to show its rows through that shared part: the same cards, the same click routing, and the same gap after every row but the last, at the right size for the device's density.

Today `RecommendationRowItems` keeps a `LazyListState` in `$lazyListState` and takes one in its constructor. When a row is composed, it fetches `this.$rows.get(index)`, so the index has to be below `rows.size()`. It then passes `$lazyListState`, together with the density it reads through `CompositionLocals.LocalDensity`, to `PaddingModifiers.getSpacing`, and hands the result to `HomeRowUtils.HomeRow` along with the card content lambda. The class also adds a largeSpacing gap after every row except the last, counted against the state's recommendationRows. Three rows get gaps after index 0 and 1. An empty list gives -1, so no gap is added.

The category screen has to construct this class itself. What it can pass for the state slot is its content padding wrapped through `Aliases.wrap(...)` and cast to `a0.v0_2`. That is not a `LazyListState`, so the call does not type-check. The density lookup has a related problem. It must read the same composition local that the running composition provides. If it reads any other key, `consume` quietly returns a default density, and the spacing comes out wrong without any error. The local the composition actually uses here is `androidx.compose.ui.platform.i0_2.i_3`, even though the name is unclear.

The smallest fix is to change the field and the constructor parameter to `a0.v0_2` and to read density from that local. I could add a second constructor or an adapter that turns the screen's value into a `LazyListState`. That would leave two state types in one class and a conversion that nothing else needs. The class already stores raw types, so the callbacks are not checked when it is built, and a plain type swap fits that pattern. Once the swap is made, the `CompositionLocals` and `LazyListState` imports are unused and can go.

Other code has to follow. `PaddingModifiers.getSpacing` has to accept an `a0.v0_2` as its first argument, and that needs a look. Any other place that builds `RecommendationRowItems` with a `LazyListState` will stop compiling and needs the same change. The Kotlin callers must wrap their lambdas into the Function1 and Function2 forms this class stores. The Kotlin screen also has to pass the tick as a mutable-state holder and the ui state as a state holder, not as unwrapped values. The row count given to the list must be the same `rows.size` the lambda indexes into, or `get` throws.

A test should compose the category detail screen with three rows and check three rows and exactly two gaps, one after index 0 and one after index 1. It should check that an empty row list leaves the area below the header blank with no gap. It should run under a non-default density and check that the spacing follows that density. Finally, it should tap a card and check that the recording callback receives the row's model.